On large screens, the edit time scenario screen sometimes opens blank. The activity forces landscape and builds its layout only on the next configuration change. If the device is already in landscape, no change happens and the screen is never set up. Separately, the data handler crashes when the sensor, scene or preset lists come back null, because the log lines call size() before the existing null checks. The screen should open fully set up on a large screen whatever the starting orientation, and the handler should not throw on null lists.

Today onCreate on a large screen calls setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE) and does nothing else. All of the large-screen setup lives in onConfigurationChanged, guarded by isLargeScreen and !hasSetUpAllView. That method swaps in activity_add_time_scenario and builds the views. The design assumes that forcing landscape always produces a configuration change. When the activity starts while the device is already in landscape, there is nothing to change, onConfigurationChanged never fires, and the large-screen path is never built.

The direct fix is to check getResources().getConfiguration().orientation right after requesting landscape. If it is already ORIENTATION_LANDSCAPE, onCreate calls onConfigurationChanged itself with the current configuration. I prefer this to copying the setup into onCreate, because the existing comment exists to stop the screen being initialised twice. Keeping a single entry point and reusing the hasSetUpAllView flag keeps that guarantee. If a real configuration change arrives later, the flag already blocks a rebuild. Calling super.onConfigurationChanged by hand from onCreate is a little unusual, and it still needs a look to make sure BaseActivity does nothing harmful there. I will update both comments so they mention the extra call.

Because a path that used to run once may now be reached another way, I want the setup code to be safe to run more than once. The method that fills mImgList with the selector_control_pics_life_picture drawables only appends. The time-wheel code appends 24 entries to hours, and presumably does the same for minutes and seconds. If any of these run a second time on the same instance, the lists double. Clearing mImgList before adding, and clearing hours, minutes and seconds before the loops, makes them rebuild cleanly instead of growing. This costs almost nothing and removes a class of duplicate-entry bugs.

In datahandler, cases 101, 110 and 108 each fetch a list from DataCenterManager and log its size() before checking it for null. The comments in 101 and 110 already say a null list throws at that line. In 101 and 110 the code after the log is guarded by an if-not-null check. Case 108 also calls presetDevices.clear() before its check, which is fine. The minimal fix is to make each log null-tolerant and print 0 when the list is null. The later null checks then do their job, and the control flow stays as it is. I will rewrite the comments to describe the new behaviour.

The orientation check needs care on edge cases. If the device is in portrait, the new branch is skipped, and the forced rotation still triggers the real onConfigurationChanged, as before. On small screens nothing changes. In the landscape case, the new branch sets hasSetUpAllView to true, so the first genuine configuration change after that will not rebuild the layout.

For tests, I want to start the activity on a large-screen configuration already in landscape and confirm that activity_add_time_scenario is inflated exactly once. I also want to start in portrait and confirm the rotation still builds the layout once. The hour picker should hold 24 entries and the image list should hold no duplicates. Finally, sending messages 101, 110 and 108 while DataCenterManager returns null should log size 0 and not throw.